The Unity ads manager no longer fits the rest of the SDK. The ad event listener, the time source and the log-level type have been renamed elsewhere, and this class still calls the old names, so the advertise module stops compiling. It must report the same events as before: failures with their reasons, loads, impressions, latency logs and the interstitial interval check. A related bug needs fixing too. When an interstitial or rewarded video is loaded, the rewarded/interstitial mode is switched only after the load starts, so the load can run in the previous mode.

This manager routes all its Unity reporting through an AdEventListener. It calls logFailure for early exits and banner errors, logLoaded when a banner loads, and logImpression when a banner shows. Timing comes from TimeProvider.now(), both for requestTime in loadUnityAd and for the latency values sent with LogHelper.Level.VERBOSE. The interstitial throttle in showInterstitial also uses TimeProvider.now() against the last show time and the configured interval. The listener interface now has overloaded logEvent methods in place of those three. The time method is currentTime() and the level enum is LogHelper.LogLevel. IronSourceAds and UnityAdsHelper are being moved to these names alongside this class, and the new AdEventLogger already uses them.

The listener migration is mostly mechanical, but the overloads carry meaning that the old names used to carry. logEvent(String) is an impression. logEvent(String, String) is a failure with a message. logEvent(String, JSONObject) is a load. AdEventLogger writes these as AdImpression, AdFailure and AdLoaded. That makes argument types the only thing that selects the event. The load call passes a literal null, so it needs the explicit (JSONObject) cast to reach the load overload. It already has that cast, and I keep it. A bare null would match both two-argument overloads and fail to compile as ambiguous. The failure calls pass a String literal, a String variable or a String ternary, so they resolve to the failure overload without help. I also keep the "un" position tag and every reason string exactly as they are: "app in background", "Garrevo not available", "Advertise not enable" and "gameId is Empty".

For timing, I switch to TimeProvider.currentTime() and LogHelper.LogLevel.VERBOSE. The throttle condition stays the same. A stored time of 0 still means no limit, and otherwise the show is skipped while the elapsed time is strictly less than getInterstitialInterval(). The latency pairs keep their keys and values.

The ordering bug is in loadInterstitial and loadRewardedVideo. Both call loadUnityAd first and only then set isRewarded. UnityAdsHelper decides whether a "video" or "ints" ready event counts as a load based on an isRewarded flag. Probably loadUnityAd, or something it triggers, reads the manager's flag when it sets that up. If so, loading a rewarded video right after an interstitial would run with the stale false value, and the load event would be dropped or attributed to the wrong ad type. Setting isRewarded before calling loadUnityAd makes the mode correct from the start. It costs nothing on the early-return paths, because the flag ended up set on those paths anyway. I still need to confirm exactly where the flag travels into the helper.

The banner callbacks and the early exits in loadBanner need the same listener renames. The Chartboost path, AdDialogController and IronSource code are being aligned in parallel. Other callers of the removed listener methods may remain, so I should search the project for logFailure, logLoaded, logImpression, TimeProvider.now and LogHelper.Level to make sure the build is clean everywhere.

Tests should pin down the mapping. With a recording listener, each early-exit case in loadUnityAd should produce a failure event with the right reason. A banner load should produce the JSONObject overload with null, and a banner show should produce the single-argument impression. For the ordering fix, a test should load an interstitial, then a rewarded video, and assert that the state used for the second load is rewarded. For the throttle, a fake time source should show that a call inside the interval is skipped and a call at or past it goes through.